In the data collection form plugin, several private methods have names that are hard to read or misspelled. The toolbar handlers are all lowercase and read like field keys rather than actions. The handler for deleting fields is also easy to confuse with the per-row deletion helper it calls, which is named almost the same. The write-back helper for combination fields has "Exit" where "Exist" is meant. I want these methods renamed to clear, correctly spelled camelCase names, with behaviour unchanged. The class should be easier to read and to search.

In its item click handling, the plugin switches on the item key. For "deletefield" it calls a private method named deletefield(). For "customaddfield" it calls customaddfield(evt). The method names simply copy the lowercase toolbar keys. That breaks camelCase and makes the delete handler look almost the same as deleteField(p), the per-row helper it passes to EntryUtil.selectToBatchDo. One reads as the whole action and the other as the per-row step, yet they differ only in one capital letter. Further down, getNotExitAndWriteBackSrc handles the case where the combination fields being removed have source numbers that no remaining combination uses. "Exit" there is a typo for "Exist".

The fix is a pure rename. deletefield becomes deleteSelectedFields, which says it works on the rows the user has selected and sets it apart from deleteField. customaddfield becomes customAddField. getNotExitAndWriteBackSrc becomes getNotExistAndWriteBackSrc. The switch keeps its case labels "deletefield" and "customaddfield" exactly as they are. Those strings are item keys bound to the form, so changing them would break the toolbar wiring; only the Java identifiers change. I considered renaming deleteField instead. It has a Javadoc describing its contract, though, and it is the method that does the real work, so the thin wrapper is the better one to rename.

Because every renamed method is private, the callers must all be in this class. They are the two switch cases and the single call to getNotExistAndWriteBackSrc in the combination-field removal path. The Javadoc on deleteField names its caller, "Called by deletefield", and that text has to follow the rename or it will point at a method that no longer exists. I will also search the class for any other comment that mentions the old names. Since nothing outside the class can reach these methods, no other file needs to change. I will still check that no reflection or string-based lookup uses these names, which is unlikely for private plugin methods.

No behaviour changes, so the test is a check that nothing regressed. The class should compile. Clicking the delete toolbar item should still delete the selected rows, write back source rows and remove combination definitions as before. Clicking the custom add item should still create a new dataentryentity row with fieldcreatetype set to the custom type and dimtype and dimdatatype disabled.